On Linux and macOS, writing a file from the creatures tab editor doesn't land in the home directory. Instead it creates a file whose name contains a literal backslash, such as "<home>\Templates.tab", next to the home folder. Output should go inside the home directory on every platform.

Right now writeToFile builds its target path by concatenating fsv.homeDirectory.path, a hard-coded "\\", the file name and the extension. On Windows that is a correct path. Elsewhere the backslash is an ordinary filename character, so the result is a sibling of the home directory with an odd name, not a file inside it. The fix is to join with File.separator, which means importing java.io.File, and to update the comment so it describes the platform-dependent result. I could instead build the path with File(home, name + extension), which is arguably cleaner. But fileLocation is typed as a String and used as one further down, so swapping just the separator keeps the change minimal.

The callers and the truncate-on-open behaviour stay as they are. A test should check that the resulting path's parent is the home directory, and that on a non-Windows system the name contains no backslash.